Several helper types in this codebase duplicate each other. There are parallel byte-buffer readers, and the failure registry and the error-raising helpers are reached under inconsistent names. This utility class still depends on the older byte-reader type and on the older registry and error-helper entry points. Readers have to learn two APIs for the same job, and fixes made in one copy never reach the other. I want this class moved onto the single canonical byte buffer, failure registry and error helpers that the rest of the project is adopting. Its behaviour must stay as it is.

Right now this class mixes helpers that the rest of the project is dropping. The container sniffing routine sizes its scan window from the input length. It searches at most 4096 bytes, or the whole input when the length is known and no larger than that. For its scratch buffer it builds an `EbmlReader(64, 5)`. The layout-listener register and unregister methods check `FailureRegistry.failed` before touching `GlobalLayoutWatcher`, and when something throws they log it through `FailureRegistry.record`. Both `requireCondition` and `requireNonNullValue` call `CoroutineErrors.fail()` when their check does not hold.

The root problem is duplication. Sibling classes are already moving to `ParsableByteArray`: `AudioUtils` for seek tables, ID3 scratch and ADTS headers, and the WebVTT feed path. `ThemeEventHandler.handleError` now takes one too. `EntryIterator` and `ImageUtils` raise their errors through `CoroutineErrors`, with `reportIllegalState` as the illegal-state entry. If this file stays on `EbmlReader` and on the old registry names, it keeps the duplicate types alive and blocks removing them. So I'm making the same substitutions here. I'm not adding adapters, because shims would only keep two spellings of the same thing around.

The buffer swap needs the most care. The old constructor took a second argument, 5, and `ParsableByteArray(64)` takes only a capacity. What that 5 controlled is unclear. My guess is it was something reader-specific that the sniffing loop never relies on. Before I'm sure, I need to check the rest of the method. Every call it makes on the buffer, such as reset, position, reads and access to the backing array, must exist on `ParsableByteArray` with the same meaning. The ADTS change elsewhere already shows the backing array is reached as `data`, not `buffer`, so any such access in this method must use that name. A 64-byte buffer that needs to grow for a large atom header must grow the same way it did before.

The registry changes are just renames: `failed` becomes `failedObjects` and `record` becomes `report`. I'll keep the control flow the same. The class-level check still guards the lookup of `GlobalLayoutWatcher.instances`. The per-instance check still guards the listener work. Throwables are still reported against either the instance or the class, the same as now. `requireCondition` and `requireNonNullValue` keep their guard conditions and only change which `CoroutineErrors` method they call. I still need to confirm that `reportIllegalState` throws the way `fail` did, so that callers which expect an exception still get one. I'll also search the project for other users of `FailureRegistry.failed`, `record` and `CoroutineErrors.fail`, because they need the same update before the old names can go.

Tests should fix the current behaviour in place. Sniffing should give the same verdicts, fragmented or not and supported type or not, on inputs shorter than 4096 bytes, on longer ones, and on inputs of unknown length. `requireCondition(false)` and `requireNonNullValue(null)` should throw, and their passing cases should return quietly. For the layout listeners, a watcher whose setup throws should end up in the failure set, and after that the register and unregister calls should skip it.